In the hash-data text feed dashboard adapter, recycled rows can show stale content. A media post (type 3, 4 or 5) with an empty or blank image URL keeps the picture from whatever row last used its holder. A post whose type is not 3 through 6 leaves the image, video icon, GIF badge, GIF progress and text layout visible or hidden exactly as the previous row left them. Users scroll and see images or text that belong to other posts. Every bound row should reflect only its own data: a gray default when there is no image, and nothing stale for unknown types.

In onBindViewHolder the VideoFeedViewHolder branch checks getPostTypeId() against 3, 4, 5 and 6. Each of those branches sets all five visibility flags itself: mainImageView, videoIconView, gifView, gifProgress and textLayout. The comment already notes this is done because holders are reused across types. The chain has no final else, though, so any other type id skips every visibility call. Inside the media branches, the Glide load runs only when getImage().trim() is not empty. A blank URL therefore starts no request, and the ImageView keeps the drawable from its previous binding.

Both gaps come from the same cause. RecyclerView reuses holders, and any property the bind does not explicitly reset carries over. The type branches do reset visibility, but they do not reset image content when the URL is blank. The unknown-type path resets nothing at all.

For the blank-URL case I'll add an else to each of the three media branches that loads R.drawable.default_gray_image_behaviour_image_large_arter through Glide into mainImageView. That is the same drawable the URL path already uses as placeholder, error and fallback, so an empty URL looks the same as a failed one. I could call setImageResource or setImageDrawable(null) directly, but that would leave any in-flight Glide request for the previous row running, and it could finish later and overwrite the view. A new Glide load on the same target replaces the earlier request. In the type 5 branch the load gets no ImageLoadListener, so whatever that listener does on completion (probably the GIF progress handling) will not run for a blank URL. gifProgress is hidden in the other type branches, but I still need to check what the type 5 branch sets it to before the load. For unknown types I'll add a trailing else that sets all five views to GONE. That is better than guessing at a layout for data we don't understand. The header comment and the blank-URL comment then need to describe the new behaviour.

The gallery adapter has the same if-chain and the same missing branches. It uses mainImage, videoIcon, gifLabel, gifProgress and textLayout, and it needs the identical treatment so the two feeds behave the same way. The code after the chain, which hides the title line for type 6, is not affected.

A test should bind a type-3 row that has a real URL and then rebind the same holder with a blank URL. It should assert that Glide was asked for the gray default rather than the image view keeping the old one. A second test should bind type 6 and then rebind with an unlisted type such as 7, and assert that all five views end up GONE. Types 4 and 5 need the same blank-URL check.